Command and Route types are imported from several different packages across the app, and activity and fragment hooks use mismatched names. Screens should share one Command/Route definition and one consistent set of lifecycle and handler hook names, so the navigation and event code compiles and behaves the same everywhere.

MainActivity currently imports Command and Route from app.routing. Other screens pull them from app.navigation, contract, app.core, events and a commons package. The shared base types are being unified under app.base, so this file has to switch its imports to match or it will not compile against the base activity. BaseTimerActivity is also renaming its post-create hook from onReady to onActivityReady, probably to avoid clashing with other hooks of similar names. So MainActivity's override must be renamed too. Otherwise it fails to compile as an override of a method that no longer exists.

lazyNone now comes from the delegates package rather than app.util, which probably reflects a move of that helper. The body of onActivityReady stays the same: it still builds the startup flow from mainViewModel and the settings flow.

Any remaining onReady overrides in other activity subclasses still need a look. A test should check that the startup and settings flows still begin once the activity is created.